Two test classes, NewsDestinationsTest and ProgrammesTest, each repeat the same steps: take the device offline, scroll a list to its end, bring the device back online and scroll again. The duplication is easy to let drift apart. The scenario should live in one shared place that both tests use, so that every paging test exercises the same offline-then-online behaviour.

Right now each test gets the ConnectivityManager from the app and saves the active NetworkInfo. It sets the shadow's active network to null, calls onScrolled(list, 0, 1) on a scroll listener, puts the saved network back and calls onScrolled again. Besides the list, only the listener differs between the two tests: getScrollHelper() on ViewModelBroadCast, getHandler() on ViewModelSpecialPrograms. Both are RecyclerView.OnScrollListener instances, so one helper can take the listener and the list as parameters. StandInTest is the common base class and already holds shared utilities such as settle, so a protected static helper belongs there. Because it is static, it cannot use each test's app field. It gets the application from RuntimeEnvironment instead, which I assume is already imported in the base class.

In the base class I need imports for ConnectivityManager, NetworkInfo and RecyclerView. In ProgrammesTest the ConnectivityManager and NetworkInfo imports become unused and should go. NewsDestinationsTest probably also leaves some imports unused, which still needs a look. The existing assertions on item count after settle stay the same, so they keep pinning down that paging resumes once the device is back online.